The bank-card model interface lives in the api package and exposes a vaguely named queryCardList. It should sit with the other model contracts and use a clearer fetch-style name, so callers like MyBankCardPresenter read consistently and the layering stays clear.

MyBankCardPresenter imports MyBankCardModel from com.ralnebex.redpacketsdk.api and calls myBankCardModel.queryCardList() in getCardList. The implementation, MyBankCardModelImpl, stays in api.impl. So the interface sits among API classes even though it is a model contract, and its method name does not say what it returns. I am moving the interface into com.ralnebex.redpacketsdk.model and renaming the method to fetchBankCardList. I am not keeping a deprecated alias under the old name. That would leave two names for one operation, and the presenter is the caller I know of.

Other work follows from this. MyBankCardModelImpl has to import the interface from its new package and implement fetchBankCardList. Any other callers of queryCardList or importers of the old package probably need updating too, and I should search the project for them. The presenter's callback handling appears unaffected. A test should check that getCardList still calls the model's fetch method once and that results still reach the CardListCallback.